Code across the app, including DialogWrapperView's measuring, calls a catch-all KotlinIntrinsics helper for rounding, comparisons, null checks, list creation and result handling. That hides which standard Kotlin runtime function each call depends on. The calls should resolve to the standard library's own entry points, with each call behaving the same as it does now.

In DialogWrapperView's measure override, I compute AT_MOST measure specs from the configuration's screenWidthDp and screenHeightDp times the display density. I round each value to an int through KotlinIntrinsics.roundToInt. The trouble is the shim itself. KotlinIntrinsics bundles unrelated helpers that in the Kotlin stdlib live in separate classes. Rounding belongs in kotlin.math.MathKt, comparisons in ComparisonsKt, null checks and equality in kotlin.jvm.internal.Intrinsics, throwOnFailure in ResultKt, and array-to-list in ArraysKt. So here I point the two roundToInt calls at MathKt and swap the import. The spec construction, the Integer.MIN_VALUE mode and the density math stay as they are.

I map each call to its real owner rather than keep a wrapper with new delegates. The other classes have to move in step: SortByCoordinate, SortByIndex, the Grid* classes, Preference, Dependency, EmptyExtras, TaggedHolder and KnownHashes. Note that listOf becomes ArraysKt.asList, which gives a fixed-size view. I still need to check that no caller ever mutates that list. A test should pin the measured cap, for example 360dp at density 3.0 giving a 1080px AT_MOST bound.